The attendance screen wires its clock, date-change, rank, apply-option and mock-location dialog callbacks to helper classes with generic names like ClockCallback or FirstApplyOptionListener. They don't say which screen they serve or what they do, and the group conversation info screen has the same problem. The helpers should get descriptive, screen-specific names so the code is easier to navigate, with no change in what users see or do.

Right now AttendanceActivity hands itself to several small helpers. CloseMockLocationListener handles the positive button of the mock-location warning. FirstApplyOptionListener and ThirdApplyOptionListener are used in the apply dialog opened by showDatePicker. ClockCallback, ClockDateChangeListener and ClockRankListener are attached in bindClockListeners. Ordinal names like "First" and "Third" say nothing about the option each handles. So I'm moving the wiring to names that describe purpose: DevelopmentSettingsClickListener, TravelApplyClickListener2, ClockApplyClickListener2, AttendanceSearchListener, AttendanceDateChangeListener and AttendanceRankClickListener. The "2" suffix is unclear, and I'll keep it only if it is needed to avoid a clash. SecondApplyOptionListener and SelectDateListener keep their names here. GroupConversationInfoActivity gets the same kind of renaming.

showDatePicker goes from private to package-private. Probably a helper in the same package, perhaps SelectDateListener, needs to call it directly, and that should be confirmed. The new classes have to exist with the same constructor shapes: the activity for most, and the activity plus the time in millis for the apply options. A test should show that each rename keeps behaviour. The dialog's positive button should still lead the user to turn off mock locations, and each apply option should still get the clock's selected time.